When a game is run with a time limit on a hierarchy engine, the engine keeps the game's clock attached if the game ends abnormally. This happens when a player throws during setup or a move, or makes an illegal move. A later game on the same shared engine, such as DEFAULT, then runs against that stale clock even though it asked for no limit. This affects both playing a game for a winner and playing a game to produce a log. The clock should always be detached when a timed game ends, however it ends, so that later games are unaffected.

Both game loops in Runner follow the same pattern. When a time limiter is in use and the engine is a HierarchyEngine, they attach the limiter with setTimeLimiter(limit). They then call start on each player, with that side's clock running. After that they loop: start the mover's clock, read the time left, ask for a move, stop the clock, check the move, and apply it. Only after the loop ends normally do they call setTimeLimiter(null) and return, either the winner or a new GameLog.

The detach is reached only on the normal path. Several things can throw before it. blue.start or red.start can throw. A player's move can throw. An illegal move deliberately throws IllegalArgumentException, and the existing comment says it ends the whole game. Any of these leaves the limiter set on the engine. The detach comment already names the reason it exists: later games on the same engine, like DEFAULT, should run without this clock. So a single failed timed game poisons every later untimed game on that shared engine.

I'll wrap everything after the attach in try, from the setup calls to the end of the play loop, and put the detach in a finally block. Catching specific exceptions and detaching before rethrowing would be more verbose. It would also risk missing an exception type, such as a RuntimeException from a player or an Error, and the finally form covers all of them. I'll keep the detach guard the same: limit must be non-null and the engine must be a HierarchyEngine. Untimed games and other engine types are then untouched. The attach stays outside the try. If no limiter was attached, there is nothing to undo, and the guard only detaches in the same case where the limiter was attached.

Scoping changes slightly. In the winner-returning method, s is now declared inside the try, so the return of s.getWinner() moves inside the try as well. The finally still runs before the value reaches the caller. In the logging method, the returned GameLog is built from the log list, which is declared before the try. So that return can stay after the finally, and s can live entirely inside the try. Exceptions still propagate to callers exactly as before. The illegal-move message and the order of clock start, time read, clock stop and check are unchanged. Only the engine's state after the exception differs. I'll update the detach comment in the first method so it says this also holds when a player throws or makes an illegal move.

Edge cases follow from the guard. If limit is null, nothing is attached and nothing is detached. If the engine is not a HierarchyEngine, the limiter was never set on it, so the finally does nothing. engine.makeInitial and s.apply are also inside the try now, so a failure there also detaches. Nothing outside these two methods should need to change. Callers that catch the IllegalArgumentException probably just gain a clean engine, though any that relied on the lingering limiter would be worth a look.

A test should run a timed game on a shared HierarchyEngine with a player that makes an illegal move and expect IllegalArgumentException. A second timed game should use a player that throws from start. After each, the test should confirm that the engine no longer carries the limiter. That can be done through an accessor if one exists, or by running an untimed game on the same engine and checking that no clock constrains it. The same checks should cover both the winner path and the logging path, and a normal timed game should still detach afterwards.